Refreshing rounds from the server wipes the local round cache. In all four remote load paths (by ids, between two rounds, for a league, for a season), after fresh rounds are saved, the cache drops them again along with the old cached ones. The next load then finds nothing and goes back to the network. What should happen is that a refresh keeps every round the server returned and removes only the cached rounds the server no longer sends. For example, cached {1,2} with remote {2,3} should leave {2,3}. This is needed so the one-day cache actually works.

In `RoundsRepositoryImpl`, each `onRemoteRounds` callback calls `localDS.saveRounds(rounds)` and then `localDS.replaceRounds(existingRounds + rounds)`, and passes only the remote rounds to `callback.onRounds`. The comment beside this says the union is stored, so cached rounds missing from the remote answer are kept. The local data source does something else. `replaceRounds` logs a delete and calls `dao.deleteRounds` on whatever set it gets, unless that set is empty. So passing the union deletes the cached rounds and also the remote rounds that were saved a moment before. The cache is left without any of them. The next local load probably reports empty and goes to the network again.

The bug is a mismatch between what the repository means by "replace" and what the data source does. The interface doc says `replaceRounds` receives the cached rounds joined with the fresh ones, but the only thing the implementation does with them is delete them. I can fix this on either side. One way is to make `replaceRounds` a true replace, deleting and then inserting. Another is to keep it as a delete and send it the right set. The local implementation is already a plain delete guarded by an emptiness check, so I keep that. I pass `existingRounds - rounds` in all four paths and rewrite the interface doc to say the method receives the cached rounds the fresh fetch no longer returned, and deletes them. I also fix the repository comment to match: cached {1,2} and remote {2,3} keep {2,3}. Reordering the calls, so the union is deleted first and the remote rounds saved after, would also end with {2,3}. But it deletes rows only to write them back, so I avoid it.

Edge cases. On a first load with nothing cached, `existingRounds` falls back to its `emptySet()` default. The difference is empty, so `replaceRounds` skips both the log and the DAO call. When the server returns every cached round, the difference is again empty. The subtraction relies on how the domain round defines equality. If equality compares every field, a cached round whose name or flags changed on the server does not match its fresh copy and ends up in the difference. The DAO delete probably matches rows by primary key, so that could remove the row just saved. I need to check how the round model defines equality and how `deleteRounds` matches rows before I rely on this.

Alongside this, the domain type is renamed from `Round` to `RoundDM`. That touches the repository's `RoundsCallback`, both load callbacks in `RoundsDataSources`, `saveRounds` and `replaceRounds`. The mappers become `toDM` and `toRM`, and the two `Set` `toDM` extensions need distinct `@JvmName`s. The domain field `isInCurrentSeason` becomes `roundIsInCurrentSeason`, so both mappers have to use the new name. In the local data source, the logger calls move to the renamed methods and `logRounds`, and language becomes a property.

The surrounding behaviour stays as it is. Stale cached rounds are still delivered after the remote refetch starts. The one-day expiry in the local source is unchanged. From the remote callback, only the remote rounds reach the caller.

A test should use fakes for both data sources that record every set passed to `saveRounds` and `replaceRounds`. With cached {1,2} marked for refresh and remote {2,3}, it should check that save receives {2,3}, replace receives {1}, and the callback gets {2,3}. It should run this for ids, between, league and season. With no cache, replace should receive an empty set, and the local source should then make no DAO delete call.